The settings-area screen content classes (the schools screen among them) call the Compose composer through the concrete `ComposerImpl` class and a set of opaque short-named helpers. Examples are `Z`, `f`, `L`, `k0` and `p(false)`, the `e0.j_2.a` marker, and `m0.c_2.d` for wrapping composable lambdas. Nobody can tell from reading them what these calls do, and they depend on internals rather than the published runtime API. I want these screens written against the public `Composer` interface and the standard runtime entry points. Their behaviour must stay exactly the same: same group keys, same remembered callbacks, same skipping.

Today each content class's `invoke` has two branches. In the inner branch, when the low two bits of the changed flags equal 2 and the composer reports skipping, the body skips to the group end and returns `Unit`. Otherwise it casts the composer to `ComposerImpl` and opens a group with `Z(21838165)`. It then checks the fragment with `f` and reads the slot with `L`. When the check reports a change or the slot holds `e0.j_2.a`, it builds a new `SchoolsFragmentActions` and stores it with `k0`. Finally it closes with `p(false)`. This happens three times, with keys 21838165, 21841675 and 21848908 and variants `baseVariant`, 1 and 2. The three `Function0` values are then passed on, in order, together with null, the composer and 0. The default branch wraps a nested `SchoolsFragmentContent` through `m0.c_2.d(1278920371, …, composer)` and passes it to `AppTheme.ThemedSurface` with flags 3072.

The problem is readability and coupling, not behaviour. The short names are unclear. Going by their position in this remember pattern, they are probably the replace-group start, the changed check, the remembered-value read, the remembered-value update and the replace-group end. `e0.j_2.a` is probably the empty-slot sentinel. `m0.c_2.d` is probably the remembered composable lambda factory. Casting to `ComposerImpl` also ties the screens to an implementation class when every needed method exists on `Composer`.

My plan is to map each call one-to-one onto the public API. `Z` becomes `startReplaceGroup`, `f` becomes `changed`, `L` becomes `rememberedValue`, `k0` becomes `updateRememberedValue` and `p(false)` becomes `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The casts become casts to `Composer`. I keep the existing local names such as `composerImpl2` to keep the change small, even though they now read oddly. I am not switching to a higher-level `remember` helper. The code already hands the group keys in explicitly, and changing how keys are generated could shift slot-table positions and lose remembered callbacks. A literal mapping keeps the keys 21838165, 21841675 and 21848908 as they are.

For the lambda wrapper I use `ComposableLambdaKt.rememberComposableLambda` with the same key 1278920371. I pass `true` for tracking and 54 for the changed flags, which is what the runtime's own call sites pass for a stable captured lambda. I need to confirm that the old helper was tracked and remembered the instance the same way. If it was not, recomposition of the themed surface could behave differently. The call to `D1_2.V` and its argument order stay untouched, as does `ThemedSurface` with 3072. The `androidx.compose.runtime.ComposerImpl` import goes away. The file then carries two identical `Composer` imports, which Java accepts, though one should be dropped later.

This is one of several sibling classes with the same shape: `SettingsFragmentV2Content` with its run of remembered `SettingsFragmentAction` callbacks, `GroupsNotificationContent` and `MySubscriptionsContent` with their `CaseRunner` back callbacks, and others. They all need the same mapping so nothing keeps a mix of old and new calls. After that I should search for any remaining `ComposerImpl` casts or uses of `e0.j_2.a` and `m0.c_2.d` in the module.

A test should compose the schools content and check a few things. Recomposing with the same fragment must return the identical three `Function0` instances, and a different fragment must yield fresh ones. When the changed flags have low bits 2 and the composer is skipping, no callbacks are created. Each callback must dispatch to the right action for variants `baseVariant`, 1 and 2. The themed wrapper must still render the inner content once without nesting itself.